The margin (deposit) detail screen refers to three network callbacks under unusual names, FragmentMarginDetail$3, $4 and $6, that have no proper definition in the screen's code. Refunding a deposit, looking up the account balance before the pay-type dialog, and fetching payment parameters after an order is created therefore have no readable, buildable implementation. I want real callbacks for these three steps that behave as the surrounding comments already describe: refund result handling, the balance check for balance payment, and pay dispatch. The screen's deposit flow depends on them.

Right now the fragment starts three requests and hands each one a callback by an odd name. The refund button passes new FragmentMarginDetail$3(FragmentMarginDetail.this) to the depositBackUrl request. The pay path, when ViewUtil.hasPayType("account") is true, passes new FragmentMarginDetail$4(this) to the balance lookup. The second step of requestPayOrder passes new FragmentMarginDetail$6(FragmentMarginDetail.this, payType) to the payment-parameter post. It is unclear where these names are meant to resolve. The comments, including the one on the handler's message 4 branch, point at them as if they were ordinary classes, but there is probably nothing in the source that defines them. So the flow cannot be read or built as written.

I will define three named callbacks inside the fragment and point the call sites and comments at them. I am making them static nested classes that implement HttpUtils.HttpCallback and take the fragment, plus payType for the pay step, through the constructor. Anonymous inner classes, like the ones the order step seems to use, would also work. Keeping the constructor shape the call sites already use means each call site only changes the class name. Because the classes are nested in the fragment, they can still reach handler, serviceConfig, requestPayOrder, dispatchPay and dismissLoading even if some of those are private.

The refund callback follows its comment. On a true success flag it builds a Message with what = 4 and sends it through detail.handler.sendMessageDelayed(msg, 0). The handler then closes or reloads after the callback returns and toasts msg.obj. The obj is the server message, or "退回保证金成功" when that message is missing or empty. If the flag is false or absent, it toasts the server message or "退回保证金失败". An empty body also toasts the failure text. A JSONException is only printed. onCommonError shows the error toast, and onFinished always calls dismissLoading.

The balance callback parses an AccountAmountModel, so that import is needed. It only builds the PayTypeDialog when the model is non-null. The dialog shows the certified amount and the balance, each divided by 100 and formatted to "0.00", with city type "account". In the listener, payType 3 is refused when the balance is exactly 0, with "当前余额为0，无法支付". It is also refused when the balance is below getCertifiedAmount(), with "当前余额无法完成支付". A balance equal to the deposit goes through. Any other payType goes straight to requestPayOrder. onCommonError does nothing here, so errors only close the loading view through onFinished.

The pay-parameter callback parses a PayModel and, if it is non-null, calls detail.dispatchPay(model, payType) with the payType it carried from the order step. Errors show the common error toast, and loading is dismissed when the request finishes. onError and onCancelled stay empty in all three callbacks, as they are in the existing pattern.

Tests should check these points. A refund success without a message posts what 4 with the default text, and an empty body toasts the failure text. A balance of 3000 against a 5000 deposit with payType 3 shows the second toast and creates no order. A zero balance shows the first toast. An equal balance, or a non-3 pay type, reaches requestPayOrder. A null PayModel never calls dispatchPay. Every path ends with dismissLoading.